Graphene flushes are tied to concrete collaborators: a metrics-specific uploader class, a dedicated flush-dependencies holder, and a bespoke request-id helper. Flushing metrics should depend only on a small upload abstraction that takes a request id and the payload bytes. That way any uploader can be supplied, and request ids come from the shared random-UUID utility.

Right now GrapheneFlushSupplier keeps a GrapheneFlushDependencies, and in get() it serializes the metrics into bytes and logs a verbose message. It then pulls cc.uploader and casts it to com.belrorix.graphene.impl.api.upload.MetricsUploader before calling upload with RequestIds.newId().toString() and the bytes. The resulting SingleDoOnSuccess is wrapped in a CompletableFromSingle, which discards the success value. The cast to a concrete MetricsUploader is what ties the flush path to one implementation. The Uploader interface in the same package declares exactly upload(String requestId, byte[] payload) returning SingleDoOnSuccess. Casting to that keeps the call site unchanged while loosening the coupling. I also swap the field and constructor type to UploadFlusher and generate ids through RandomUuids.randomUuid(), so id generation goes through one shared utility instead of a separate helper.

Other places still need a look. Whoever constructs GrapheneFlushSupplier must pass an UploadFlusher, and UploadFlusher needs an uploader provider whose value actually implements Uploader, or the cast fails at runtime. MetricsUploader probably has to implement Uploader too. A test should check that each flush calls upload once with a fresh id that parses as a UUID and with the serialized bytes, and that the returned Completable completes when the upload succeeds.